The contacts module's view binding classes, including the title-contacts item binding, refer to resource ids and layouts through R$id and R$layout. That is not the normal way to reach the module's generated R class, and it probably stops these bindings from compiling. They should use the module's ordinary R resources so the module builds and inflates its layouts and views as before.

ContactsItemTitleContactsLayoutBinding imports com.talnovex.component_contacts.R$id and R$layout. It inflates contacts_item_title_contacts_layout through R$layout and looks up iv_title_flag and iv_title_name through R$id. Java source normally reaches the nested id and layout classes as R.id and R.layout. The generated R class probably has no top-level R$id type to import, so these imports likely fail to resolve. I could add shim classes under those odd names, but that would hide the problem. Importing R and qualifying each reference as R.layout or R.id keeps everything pointing at the same generated constants.

The same pattern appears in the other contacts bindings: the tab contact item, message info, tab contacts fragment and group contacts activity. They all need the same fix, and other files in the module probably still need a check. Behaviour must not change. The flag lookup still runs before the name lookup, and the first missing view still ends the search with id holding that view's id. A test should check two things: inflate with a real parent binds both text views, and a root missing iv_title_flag reports that id.